Opening the app from a scene-restore deep link does not behave reliably. The redirect target is attached to the restored page only when the link's "redirect" parameter happens to be iterated before "params". Otherwise the page gets no redirect, or a stale one from an earlier launch. A malformed "params" value crashes startup. Unregistering also targets a placeholder key rather than the scene actually registered. The link should restore consistently and survive bad input.

In the `execute` callback, `StartUpActivity` loops over `paramsMap.entrySet()` and assigns the `redirect` field when it meets the "redirect" key. It parses "params" into a `JumpH5Page` when it meets that key, then calls `setRedirect(redirect)`. So whether the redirect is attached depends on the map's iteration order, which nothing guarantees. When "params" comes first, `redirect` is either null or left over from an earlier call. The comment above the loop already admits this. I'll read `paramsMap.get("redirect")` once before the loop, so the value is correct whatever the order. Since the field is overwritten on each call, a link without a redirect now clears the stale one instead of reusing it. The existing in-loop assignment of the same value becomes redundant but harmless, so I'll leave it alone.

Next, `gson.fromJson` can throw `JsonParseException` on bad JSON, and it can also return null for input such as the literal "null". Either way, startup would crash, in `fromJson` itself or at the following `mMoonEvent.setRedirect`. I'll catch the exception, log it, and `continue` when the result is null. That skips only this entry and keeps the rest of the handler running. Rethrowing doesn't fit here, because nothing upstream would recover.

`unregister()` passes "YOUR_JMLINK_APP_KEY", which looks like a placeholder. It should pass "scene_restore", the name used for this handler, and I should check that this matches the registration call elsewhere in the project. Tests should cover a map that yields "params" before "redirect", invalid JSON and the literal "null" in "params", and a link with no redirect following one that had it.